The type names used in two branches of SwitchingLambda's dispatch no longer match the types the rest of the codebase now uses. The animation branch still casts to a holder type, and the registry branch still casts to an older entry type. The dispatch should use the current types so the code compiles and stays consistent with the other files.

Case 13 takes a scope, an animated value, a completion action and a float target. It launches an AnimateToTask through CoroutineLauncher and attaches a completion handler that runs onFinished whenever the job ends, cancellation included. Right now it casts the second argument to AnimatedValueHolder and builds a CompletionCallback. Case 28 casts its third argument to RegistryEntry before touching store.registries. Other files have renamed or re-typed these: the animated object is now AnimatedValue, the animation-end handler is AnimationEndCallback, and the registry argument is a SaveableStateRegistry. So I only switch the casts and the constructor. That keeps the control flow, including the (byte) 1 tag and the cancellation behaviour. I don't add adapters around the old names, because the callers already pass the new types.

Some things still need a look. AnimateToTask and AnimationEndCallback need to accept an AnimatedValue. KeyedRegistryMap needs to take a SaveableStateRegistry in the code after the cast. Tests should pin down that onFinished fires on both completion and cancellation. They should also check that registering a duplicate key reports an error and registers nothing.